When a stock-opname BPKB photo is saved as "PFI_<snopk>.jpg", the saved file can come out truncated or empty. The saved copy should always hold the complete image bytes from the source stream, since an incomplete photo is useless as evidence of the stock check.

Right now the code sizes a buffer with imKONSUMEN.available(), does a single read(buf), and writes that buffer to the new file. Neither call promises the whole stream. available() only estimates how many bytes can be read without blocking, and it can be 0 or less than the real length for content or network streams. A single read() may also fill only part of the buffer. Both lead to short or empty JPEGs, and when read returns fewer bytes the file gets padded with zeros.

I'll use a fixed 8192-byte buffer and loop until read returns -1, writing only the n bytes each call delivers. That copies the full stream no matter what available() reports, and it avoids allocating one big array for the whole photo. Reading everything into memory first would also work, but the loop is simpler. File creation and the try/catch stay as they are. The fo.close() is still not in a finally block, so an exception leaves the stream open. That is worth tidying separately, as is checking whether imKONSUMEN gets closed. Other places that copy images with the same available() pattern probably need the same fix. A test should copy a stream whose available() returns 0 and whose read returns data in small pieces, then check the output matches the input byte for byte.